The MQTT connection class is full of bare numbers that carry protocol meaning. The incoming dispatch checks for codes 0 and 999, and the background parse checks for request ids 1 and 0. The connect request is built from 0, the disconnect notify from 1, and transmissions are sent as 2 and 0. Readers have to lean on comments to learn what each number means, and those comments drift. I want these values referred to by meaningful names, along with small cleanups of unused locals and misleading parameter names. Behaviour on the wire must stay exactly the same.

Today the message-arrived handler switches on `code`. Case 0 only logs "connect IOT success" when `success` is true. Case 999 parses the message off the main thread and then switches on `reqId`. Id 1 walks `body.data.resMsg`, and id 0 hands the raw text on. On a successful subscribe the class publishes a head-only request built with `buildNewRequestHead(0)`. `disConnect` publishes a notify built with `buildNewNotifytHead(1)` before disconnecting. The transmission path calls `sendMsg(transmissionToIot, 2, 0)`. Nothing is wrong at runtime. The problem is readability: the same 0 means "online" in one place, "common message" in another and a head type in a third. The comments are doing the naming work, for example "Wrapped as code 2, type 0."

I'll name the command codes where they belong. The protocol codes go on `Packet.Head.CmdCode` as `ONLINE`, `OFFLINE`, `BACK_GROUND` and `PUSH_TO_BACK`. The request-id results go on `JsonAnalysis` as `SEND_RESPONSE_MESSAGE` and `COMMON_MESSAGE`, since that id probably comes from `JsonAnalysis.parseRequestId`. The transmission head type becomes `Constants.TRANSMISSION_HEADTYPE`. I prefer this to an enum. The values are used as `case` labels on an `int` and passed straight into existing `int` parameters. Plain `static final int` constants keep every call site's type unchanged and need no conversion in the switch. Where any of these constants does not already exist, it has to be defined with exactly the literal it replaces: ONLINE 0, OFFLINE 1, PUSH_TO_BACK 2, BACK_GROUND 999, SEND_RESPONSE_MESSAGE 1, COMMON_MESSAGE 0, TRANSMISSION_HEADTYPE 0.

Switch labels must be compile-time constants. Each constant therefore has to be a `static final` primitive initialised with a literal, not computed at runtime. Also, the two labels in each switch must stay distinct, or the code stops compiling. The return values 1 and 0 inside the background parse stay as they are. The comments that restated the numbers get reworded or dropped, because the names now say it.

While I'm here I'll drop the unused `head_res` local in the id-1 branch, and the matching unused `headJson` in `JsonAnalysis.parseRequestId`. I'll also collapse the throwaway `responseRequestId` variable in the `JsonAnalysis` method just before it. Then there is the interface. `IMqttOperation` declares `init` with serverUri/clientId/username/password/myTopic, `reConnect` with user/password, and `transmissionMessageToIot(clientId, ...)`. Those names don't describe what is passed, so I'll rename them to brokerUrl/userName/password/sendTopic/arrivedTopic, host/port, and `type`. `sendAsyncMessage` becomes body/code/codeType. The doc comment gets fixed to say reConnect takes host and port. Only names change there, so callers and implementations compile as before. The implementing class's own parameter names still need a look so they line up.

A test should pin the constant values to the literals above. It should also check that the connect publish carries code 0 and the disconnect notify carries code 1, published before `mqttAndroidClient.disconnect()`. The transmission should go out with code 2 and head type 0. Feeding a 999 message whose body type maps to id 1 should still reach the resMsg path, and id 0 should still pass the raw text through.